The favorites screen shows the wrong phone number when two contacts have the same display name. Both entries end up with the first matching number instead of their own. Each favorite should show the numbers that belong to that exact contact, so users don't call the wrong person.

Right now, once the contact cursor is positioned, I query Data.CONTENT_URI for phone rows where Data.DISPLAY_NAME equals the favorite's name and the MIME type is Phone.CONTENT_ITEM_TYPE. The comment above the query even admits that contacts with the same name get the first matching number. Display names aren't unique, so the lookup key is the bug. The contact id is unique, and it's already in hand as iid, so I'll filter on Data.CONTACT_ID with iid as the selection argument. The projection, the MIME filter and the fallback that adds empty strings to phoneNumbers and labels all stay as they are.

While I'm here, titleCursor is never closed, so I'll close it after both branches. A test should have two contacts with the same name and different numbers, and check that each favorite gets its own number. It should also check that a contact with no phone still gets the empty entries.